In AddDatabaseDialog, the code that reads the default database path and the action handler use throwaway local names like tV, tV1 and s0. The same name s0 even means two unrelated things in different methods: a configured path in one, a button command in the other. This makes the dialog hard to read and easy to misedit. I want these locals to have names that say what they hold. The dialog's behaviour must stay exactly the same: same defaults, same drive handling, same button outcomes.

Today the path-setup block builds a Vector holding the single parameter name "dftdbpath" in tV. It passes it to forInstance.getConfigurationParms with a Context and gets the answer back in tV1. It then copies the first element into s0, which starts as a single space and keeps that value when the parameter can't be read. On Unix that string goes into defDriveTF. On Windows it is upper-cased, stored in drive and selected in defDriveC. In the action handler, s0 instead holds e.getActionCommand(), and it is compared against "Apply", "OK", "Reset", "Cancel", "Help" and "Command". Reusing s0 for a path in one place and a command string in another is the main reader trap. The tV/tV1 pair also says nothing about which vector holds names and which holds values.

I plan a rename only: parmNames and parmValues for the two vectors, defaultDbPath for the path string, and actionCommand for the command. These describe the roles without inventing new concepts. I'm not extracting a helper method or reworking the branch structure. That would widen the change, and a pure rename is trivially reviewable. I'm leaving tC, temp and tempDB alone for now. They're short-lived and not ambiguous in the same way, and touching them isn't needed to remove the confusion. How the command strings are compared is also untouched in this pass. Whether that comparison should change is a separate question that deserves its own look, not something to slip into a naming cleanup.

The edge cases to keep intact are the ones encoded in the logic around these variables. The path must still default to a single space when parmValues is null or its first element is null, and messages in tC must still go to ErrorHandler.handleAllMsgs in that case. The Windows path must still be upper-cased before it is selected and stored in drive for Reset. OK must still call shutdown only after tempDB.catalog(tC) succeeds, while Apply leaves the dialog open. Every use of each old name must be replaced inside its own method. A missed s0 would fail to compile rather than misbehave, so the compiler is a good check.

No other file should need changes, since all of these are method locals. A test, or a quick manual pass, should confirm the default-path fallback, the upper-casing on Windows, the Unix text field content, and that OK closes and Apply stays open after a successful catalog. Reset, Cancel, Help and Command should each still route to their handlers.